Fetching wallet info in WalletRepository can hang or crash. If the launched coroutine throws, or finishes without resuming the continuation, the caller waits forever, or the exception goes uncaught on Dispatchers.Default. The fetch should always finish, returning null when no wallet info is produced.

Right now the suspendCancellableCoroutine block launches a bare CoroutineScope on Dispatchers.Default. That coroutine gets the WalletService through the Hilt entry point, calls getWalletInfo, and resumes the continuation only on certain result paths. If getWalletService or getWalletInfo throws, the exception reaches the default uncaught handler, which can bring the process down, and the continuation is never resumed. A path that just skips the resume, such as one ending in result.z3("WalletDataCenter"), also leaves the caller suspended forever.

I'll give launch an empty CoroutineExceptionHandler so a failure is swallowed instead of escaping. I'll also attach invokeOnCompletion to the Job and resume with null if c.isActive, which covers exceptions, cancellation and any branch that falls through. The isActive check prevents a double resume when a branch has already resumed, or when the caller cancelled. A single completion hook is simpler than adding try/catch and resumes to every branch. Tests should cover a thrown service call returning null, a non-success result returning null, and a success value arriving exactly once.